On the login screen, tapping the 《使用协议》 (usage agreement) link opens a page titled 隐私策略 that shows the privacy policy instead of the terms of service. Users never get to read the agreement they are accepting. The link should open the usage agreement, with the correct title and terms URL.

In LoginViewModel, the command that handles the usage agreement link builds a Bundle with the title "隐私策略" and a hardcoded privacy.html URL. That looks like it was copied from the privacy command and never changed. So both agreement links open the same privacy page in CommonWebViewActivity. The fix is to give this command the title "使用协议" and build its URL from SysCons.HTTP_TERMS_ROOT_URL plus "/User/Pub/termsService". Using the constant rather than another hardcoded host keeps it in step with the configured server. The privacy command should stay exactly as it is.

The existing WebPageTest only covers the privacy link, so I'm adding a second test. It opens the login screen with the agreement already accepted, taps "《使用协议》" and follows to the started activity. It then checks that tv_title reads "使用协议" and that the intent's "url" extra ends with "/User/Pub/termsService". I'm checking the intent extra, not the last loaded URL, so the test doesn't depend on the WebView loading the terms host. I'm also updating the class comment to cover both links.